The skill levels adapter has some small bits of untidiness that make it harder to read. In each skill's bind step it builds an intent for the skill details screen and puts the skill id into it, but nothing ever uses that intent. The view holder also records which list row it was built for in a field with an unclear one-letter name. I want these cleaned up so the adapter reads clearly, with no change to what users see.

In getView, each skill bind creates an Intent for SkillDetailsActivity with a "skillid" extra, and the local is misleadingly named fragment. The click listener is set on the icon right after it. Going by the comment, the listener reports whichever skill is currently bound, so it probably builds whatever it needs when the click happens. If so, the Intent is just an allocation per skill per bind that nothing reads. I'll check the listener body to confirm it doesn't refer to that local. If it doesn't, I delete those two lines, and with them the Intent import, which would then be unused. I'm not renaming the local or moving it into the listener. Nothing consumes it, so keeping it in any form would only hide the dead code.

ViewHolder.i holds the row position, and shouldCreateView compares it to the requested position to decide whether a recycled view can be reused, since the number of skill views is fixed when a row is built. I'm renaming it to position. That means changing the holder's field declaration, the assignment where the holder is created, and the comparison in shouldCreateView. None of this should change behaviour. A quick check that a recycled row for a different position is still rebuilt, and that tapping an icon still opens the right skill's details, would confirm it.